The nullable-value helpers cover only falling back to zero or false. Callers that need another fallback for a nullable Int, or that must treat blank or empty text as absent, each write their own elvis or blank check. Shared helpers for these two cases would keep such code short and consistent.

Right now the file has orZero for Int, Long, Float and Double, plus orFalse and isTrue for Boolean. When a nullable Int should fall back to something other than zero, the caller writes the elvis itself. For text, nothing turns an empty or whitespace-only string into null. Code that reads optional server fields and then decides whether to use them probably needs both, for example a duration with a non-zero fallback or a url or title that may come back blank. I'm adding orDefault(default) next to Int's orZero and nullIfBlank next to the Boolean helpers, matching the one-line expression style of the others.

Where nothing is usable, nullIfBlank returns null instead of an empty string. That way callers can chain it with ?: or ?.let. It depends on isNullOrBlank, so null, "" and text made only of whitespace all map to null, while any other text comes back unchanged, untrimmed. Tests should cover those three null cases, text with surrounding spaces being returned as is, and orDefault returning the receiver when it is non-null and the default when it is null.